The listener attached to the record-count button in the backup-and-restore screen is called ToggleClickListener. It doesn't toggle anything; it opens the record-count dialog. The misleading name makes the screen's click wiring harder to follow, so it should be renamed to say what it does.

In SingleInfomationViewActivity, setRecordCountButton gets a ToggleClickListener, and setRecordCountView gets a RecordCountRowClickListener. The row listener's onClick calls SingleInfomationViewActivity.showRecordCountDialog(owner). Its comment says it makes the same activity call as ToggleClickListener, so the button listener probably opens the same dialog. "Toggle" suggests flipping a state, which misleads anyone reading the wiring. I'll rename the class to RecordCountButtonClickListener so it pairs with RecordCountRowClickListener.

I'm keeping the two listeners separate rather than pointing both views at one class. The rename alone is the smallest fix for the naming problem. The class rename covers its file, its constructor, the call site in the activity, and the comment in RecordCountRowClickListener. I still need to search the package for any other references to the old name. No behaviour changes, so the test to keep is that tapping the button and tapping the row both still open the record-count dialog.